The provider factories for profile edit details and related screens still build against placeholder-named types (`od3`, `jc8`, `g`) instead of the real Dagger and AndroidX types. They are hard to read and likely don't line up with what the rest of the graph expects. The fragment-factory provider should clearly be a Dagger factory that hands out an AndroidX `FragmentFactory`. It should also reject a null result from the module, as the sibling factories do.

`Module_ProvidesFragmentFactoryFactory` implements `od3<g>`. On each `get()` it fetches the `SnsFragmentFactory` set from its provider and passes it whole to `Module.INSTANCE.providesFragmentFactory`. The result goes through `jc8.e`. It's unclear what these names are. From how they are used, `od3` is probably Dagger's `Factory`, `jc8.e` probably its provides-method null check, and `g` probably the AndroidX `FragmentFactory`. I'll switch to `dagger.internal.Factory`, `Preconditions.checkNotNullFromProvides` and `androidx.fragment.app.FragmentFactory`. That keeps the shape of the class as it is: the same provider field, the same static `create` and static `providesFragmentFactory`. Only the types and the guard call change.

I won't write my own null check or a new wrapper. The sibling factories all move to the same Dagger calls: the modules factory, the theme provider, the details-args, large-details-args and photo-single-args factories, the next-guest navigator factory, and the live-preview view-model factory. All of them have to use one convention, or the graph won't line up. The type-level doc still says it builds "a g", so I should probably update that wording too. The set is still passed on unchanged, and an empty set still reaches the module as is. A test should check that `get()` returns exactly what the module gives back for a given set, including an empty one. It should also check that a null from the module makes `providesFragmentFactory` throw instead of returning null.